Every call to getObjectsByJavaConstant still needs an explicit cast to the class we just passed in, even though the class argument already names the result type. The casts are noisy and add nothing. Callers should get the requested type back directly so these casts can go.

Right now getObjectsByJavaConstant on the data server and on Person probably returns a general object type. In TagImJahr each caller, for example the in-offer and not-available checks, casts the result to AbwesenheitsartAnTag even though it passes AbwesenheitsartAnTag.class. The class argument already says what comes back, so the cast repeats it. I'd rather make the lookup generic on that Class parameter than keep the casts or add typed wrappers per type. Then AdressTyp, BewerberStatus, Company, AktivitaetArt and WorkflowStatus lookups all read cleanly from one change.

The signature change and the cast removal happen together. That covers the Person and DataServer methods and callers in VFirma, VPerson, the dialogs, the actions and KontextmenueErweiterungOeffnenMit. One caller needs a check: Collections.singletonList inside RolleUmbesetztenAction now infers its element type from the return. A null lookup still comes back null, as before. A test should confirm that lookups by constant return the right typed object and that the absence checks behave the same.